CommentPanelBindingImpl refers to its included binding as commentBottomView, but the base class it extends, PanelLayoutBinding, exposes that include under a different name. The code should refer to the include by the name the base class provides, so the comment panel binding compiles and keeps forwarding invalidation, pending checks, execution and lifecycle ownership to its include.

Right now CommentPanelBindingImpl forwards four things to its one included binding. invalidateAll invalidates the include before requestRebind. hasPendingBindings returns true when the include has pending work, even if this binding's own flags are clear. executeBindings clears its own flags and then calls executeBindingsOn for the include. setLifecycleOwner passes the same owner down. All four go through a field called commentBottomView. That field name probably no longer matches what PanelLayoutBinding declares, which is panelBar, so the references break. Sibling bindings are moving to generic include names in the same way: topBinding and bottomBinding, includedFirst and includedSecond, frameGrid.

The fix is to rename the reference at each of the four call sites to panelBar. I don't need a local alias or a new field, because the include is owned by the base class. The order stays as it is: own flags are cleared before the include executes, and super.setLifecycleOwner runs before the include gets the owner. The constructor also probably wires this field, so it needs a look. A test should pin down that invalidateAll, hasPendingBindings and setLifecycleOwner on the panel reach panelBar.